The widget code spells out the "com.motorola.tasks.APPWIDGET_UPDATE" action string by hand in several classes. The service that broadcasts it, the provider that checks it, and the settings screen each keep their own copy. A typo or rename in any one copy would silently break widget refreshes. The action should be defined once and shared by every class that uses it.

TaskWidgetService sends the update broadcast from two places. One is onDestroy, after quitting mThread, as a final refresh. The other is handleMessage when the content observer fires. Both build the Intent from a string literal. TaskWidgetProvider.onReceive compares the incoming action against its own copy of the literal, and TaskWidgetPreferenceActivity has a third copy. Nothing ties these copies together. If one drifts, the provider stops recognising the broadcast and widgets go stale with no error.

I will point all of them at a single constant, Tasks.ACTION_TASKS_APPWIDGET_UPDATE, on the provider contract class. That class is already the shared home for Tasks.Tags and Tasks.Alerts, and TaskWidgetProvider picks up an import for it. A private constant in the widget package would not help the other users of the contract. The string value must stay exactly the same, because a manifest intent-filter probably matches it, and that still needs a look. A test should check that the service's broadcast action equals the action onReceive accepts.